The photo details binding looks up each of its child views through a helper called `a_2.a`. The name is unclear and says nothing about what it does. Other bindings in the app use yet another helper for the same job, so there is no single, recognizable way to find child views when binding. I want the photo details screen's binding to use the standard view-binding lookup from the androidx library, matching the other screens. Binding must behave exactly as before: the same views, the same casts, and the same failure when a view is missing.

Today the binding method for the photo details screen runs inside a labelled `missingId` block. For each expected child it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. That covers `adViewContainer`, `clTopBlack`, `cmpCountShare`, the two image views, `mainContentFrame`, the text views, `videodesclayout` and `vpImages`. `noConnectionLayout` is fetched as a plain `View`, checked only for presence, and then passed to `NoConnectionBinding.bind`. `clTopBlack` takes its id from `com.android.kotlinbase.R`, while the rest use the imported `in.MireVan.headlines.R`. All of them are searched under the same `rootView`.

The problem is not wrong behaviour but the helper itself. `a_2.a` is an unclear name that tells a reader nothing. Other bindings use a differently named `ViewFinder.findChildViewById` for the same purpose. Someone reading any one of these classes has to open the helper to learn whether it returns null, throws, or walks the tree differently. The androidx library already provides `ViewBindings.findChildViewById` with exactly this contract. Using it makes the intent clear on sight and lets every binding share one implementation.

I could rename `a_2` to something descriptive, or standardise on the project's own `ViewFinder`. Either choice still leaves a hand-kept copy of something the library already maintains. The gallery, Newspresso dialog and app bar bindings move to `ViewBindings` in the same effort, so this file should follow rather than become the one holdout. The change here is mechanical. I swap the import and replace each call, and I leave the casts, the null checks, the `break missingId` flow, the order of lookups and the choice of `R` class as they are.

The main risk is a quiet difference in semantics, so I still need to check how `a_2.a` behaves. If it returns null for a missing id and searches the same set of descendants, the swap is invisible. If it also matched `rootView` itself, or threw instead of returning null, some layout could behave differently. Layouts where one of these ids sits on the root view deserve a look. Casts are unchanged, so a view of the wrong class under a given id still throws `ClassCastException` instead of reaching the missing-view path. The mixed `R` classes continue to resolve the same way. `noConnectionLayout` still only needs to be present before it is passed to `NoConnectionBinding.bind`.

Outside this file, the module must have `androidx.viewbinding` on its classpath. I need to confirm that the dependency is declared wherever these bindings compile. Once every binding has moved over, I should search for remaining callers of `a_2` and `ViewFinder`. If none are left, those helpers can probably go, but I should verify that first rather than assume it. Any other hand-written binding that still uses either helper should be converted in the same effort so the codebase ends up with one lookup.

A test should inflate the photo details layout and bind it. It should then check that every field refers to the view carrying the matching id, and that the nested no-connection binding is populated. A second case should remove one expected id, for example `vpImages`, and check that binding fails with the missing-view error naming that id. This keeps the `missingId` path covered. A third case should cover `clTopBlack`, to pin down that the id from the other `R` class still resolves under the same root.